Generated bindings that contain included layouts flush each child by calling its public executePendingBindings directly. The child's back-link to its parent also has an unclear one-letter name. Children should be flushed through one shared parent-side route, and the back-link should have a readable name.

Every parent binding sets its back-link on each included binding through a field called `l`, a name that says nothing about its purpose. At the end of executeBindings, each parent then calls the child's executePendingBindings directly. That public entry point is probably meant for outside callers, so flushing a child from inside the parent's own pass may duplicate or bypass logic that belongs in a single place. I will rename the back-link to something that states its role and send every child flush through one shared helper on the base binding. Adding a guard at each call site would spread the same logic across many files, and the helper avoids that.

The change spans many generated bindings, both Java and Kotlin, including several not open here, so I need to update every `l` assignment and every direct child flush in the same pass. In this file the constructor already treats progressLayout and recentTransactionsBinding as possibly absent. The unconditional flush still needs a look to see how it behaves when an include is missing. A test should check that the back-link points to the parent and that pending changes in a child are applied in the same pass as the parent's.